The three QQ sharing methods in `Author` (to friends, to Qzone, and images to Qzone) each rebuild the same share bundle: type, title, summary and target link. The two Qzone paths also repeat the same image-list logic, so any fix has to be made in several places and they can drift apart.

I also want sharing to QQ friends to go through the QQ SDK's share class directly, using a token from its auth class, rather than the general Tencent entry point. Every method must keep sending exactly the fields, images and callbacks it sends today.

Today `a(Share)` builds a bundle with the default share type, title, summary and target link, a single image URL string and the app name. It then calls `shareToQQ` on the instance from `Tencent.createInstance(QQ_APP_ID, context)`. `b(Share)` builds the same four base fields, makes a fresh list holding `picUrl` when it is not empty, puts that list under the image key and calls `shareToQzone`. `c(Share)` does the same, except it starts from `share.images` when that is non-null and only falls back to `picUrl` when the list is empty. So the base bundle is written three times, and the Qzone image handling twice with one small difference.

For the friend share, I want the send to go through `QQShare` directly, built with the context and the token from `QQAuth.createInstance(QQ_APP_ID, context).getQQToken()`. That needs the `QQAuth` import. I still need to confirm that the SDK version bundled with the project exposes that factory and that `QQShare` constructor. The Qzone paths keep using the `Tencent` instance, so that import stays. My reason for splitting the friend path off is probably to tie it to the share component alone rather than the broader entry object. I'll keep the `(Activity) context` cast and pass `share.mListener` unchanged.

For the duplication, I'll pull the four base fields into one private static builder. It needs only the `Share`, not the context, so static fits. `a` then adds its string image URL and app name on top.

The two Qzone methods differ only in their starting list. I'll give them one private method that takes the share and a list. `b` passes a new empty list, and `c` passes `share.images` or a new empty list. The method adds `picUrl` when the list is empty and `picUrl` is not, puts the list under `SHARE_TO_QQ_IMAGE_URL`, and calls `shareToQzone`. I considered folding `b` into `c` completely, but that would change `b` to honour `share.images`, which is a behaviour change I'm not asked for.

Edge cases:
- `c` already adds `picUrl` into the caller's own `share.images` list when it is empty. This keeps doing that, so nothing new leaks out.
- When `picUrl` is empty and there are no images, Qzone gets an empty list, as now.
- The same bundle key holds a string for friends and a list for Qzone. Since the shared builder never writes that key, each caller still sets its own type.
- The key type stays `SHARE_TO_QQ_TYPE_DEFAULT` for all three, including Qzone, as before.

A test should build a `Share` and check the bundle each path produces:
- The title, summary, target link and type are identical across the three paths.
- `a` carries `picUrl` as a string plus the app name string.
- `b` ignores `share.images` and yields either `[picUrl]` or an empty list.
- `c` uses a non-empty `share.images` untouched, falls back to `[picUrl]` when the list is empty or null, and yields an empty list when both are missing.

I'd also check that the friend share still reaches the listener through the new `QQShare` route on a real device, since that path's wiring is what changes.